The confirm and cancel buttons in the task theme label dialog are wired up through short, opaque library names like com.c.a.b.o.d, .m, .c and a.a.f.g. Nobody can read or safely maintain that click handling. It should be expressed through the real RxBinding and RxJava API names. The behaviour must stay the same: one response per second, delivered on the main thread.

Today bindActions calls com.c.a.b.o.d on tvConfirm and tvCancel. It chains .m(1L, TimeUnit.SECONDS) and .c(a.a.a.b.a_2.a()), then passes an a.a.f.g whose a(Object) method calls confirm() or cancel(). The comment above bindActions says the intent is to accept a click at most once per second. That makes these RxView.clicks, throttleFirst, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer whose method is accept. I spell each one out by its real name. The related dialogs are moving the same way: the butterknife helpers become Utils and DebouncingOnClickListener, and the rx permission code uses RxPermissions and Consumer. I write the names fully qualified so I don't have to touch the import block here. That block probably still carries the short imports and needs a look.

The throttle window and thread must not change. I keep 1L and TimeUnit.SECONDS exactly, and keep first-wins throttling rather than debounce, so a fast double tap still triggers confirm() only once. The subscription result is still discarded, as it is now. A test should tap each button twice within a second and check that its action runs once, on the main thread.